The scratch-card version of the token award white box has gained several new views in its layout: a value anchor, a start label, top and bottom scratch covers, and an award container holding a row with left, second-left and right labels plus a corner coin. The binding class for this layout does not know about any of them. Code that drives the scratch reveal and the award display therefore has no typed access to these views. The binding should expose them like the existing views, and binding should fail with a clear message if any of them is missing.

The binding class holds a `RelativeLayout` root and thirteen typed child views, such as `bottomText`, `layerOne`, `scratchViewLayer`, `glowBreakText` and `topText`. Its constructor takes them all positionally. The static bind path resolves each one with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The constructor's Javadoc already warns that the arguments are positional and that four `RelativeLayout`s sit in a particular order, so a misordered call would still compile.

The need is simple. The layout now contains ten more views, and the binding must keep pace with it. Otherwise callers fall back to untyped lookups, which defeats the point of having the binding. Each new view needs a public final `@NonNull` field, a constructor parameter, an assignment, and a lookup in bind that follows the same null check and break pattern.

I follow the existing generated shape exactly rather than adding a nullable or lazily resolved accessor. The layout treats these views as required, and the class already encodes "required" as a lookup that fails fast. I add the new parameters after `topText` instead of placing them next to related views. That leaves the current argument order alone, so any existing positional call only needs extending at the end. I declare `value_anchor` as a plain `View` because it is probably just a positioning reference with no type-specific behaviour. The others take their concrete types: `TextView` for the labels, `ImageView` for the covers and the coin, `LinearLayout` for the row and `RelativeLayout` for the award container. That last type raises the count of same-typed `RelativeLayout` arguments from four to five, so I update the Javadoc to name `awardContainer` and its position after the scratch covers. That warning matters more now, not less.

There are edge cases to check. `findChildViewById` searches descendants of the root, so views nested inside the award container, such as the row, the labels and the coin, should still resolve. The lookup's generic return type is assigned without an explicit check. If the XML declares a different widget class for one of these ids, the failure would surface as a `ClassCastException` rather than the missing-id message. I still need to look at every configuration variant of this layout. Because every new view is required, any variant lacking one of these ids would make bind throw for that configuration.

Beyond this class, the ids `value_anchor`, `start_label`, `top_scratch_cover`, `bottom_scratch_cover`, `award_container`, `award_row`, `left_label`, `second_left_label`, `corner_coin` and `right_label` must all exist in the layout resources, or `R.id` references will not compile. I also need to check whether anything besides bind calls this constructor directly, since such calls would have to pass the ten new arguments in the right order.

A test should inflate the real layout, bind it, and assert that each new field is non-null and an instance of its declared type. It should also check that `awardContainer` and `scratchViewLayer` are distinct views, which guards against positional mix-ups between the `RelativeLayout`s. A second case should remove or rename one of the new views in a test layout and confirm that bind throws a `NullPointerException` whose message names that id.